Several activities, including this teacher test detail screen, call EventBus and ImmersionBar through short, meaningless method names like f(), o(), t(), Q1() and q0(). No one can tell what they do, and they probably break against the normal library APIs. These calls should use the libraries' standard, readable methods so the code compiles and can be maintained, while the behaviour stays the same.

Today this screen reaches EventBus through f() and uses o() to post the LOGIN_OUT event and t() to register in setViews. The ImmersionBar setup in initImmersionBar is a chain of Q1, i1, w1, x0, B0, M and q0. Reading the arguments, the mapping is plain: the EventBus calls are getDefault, post and register. The ImmersionBar chain is with, statusBarColor (white), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), navigationBarColor (colorPrimary), keyboardEnable(true) and init. Other screens already mix getDefault() with o(), and the same activity family uses y() for unregister, so I rename to the standard API consistently everywhere rather than adding wrappers or aliases.

Each call keeps the same position and the same arguments, so the logout branch for codes "2", "4" and "5", the 404 branch and the bar styling should act as before. This activity registers in setViews. Whether it unregisters somewhere still needs a look, because a missing unregister would leak the subscriber, but that is outside this rename. The other activities and any remaining files using the short names need the same treatment. A check should confirm that LOGIN_OUT still finishes the screen and opens LoginActivity, and that the status bar colours are unchanged.